Each time a particle's config is refreshed, its effect gets larger. The speed-based scaling is applied on top of the previous result instead of the original values. Refreshing repeatedly should give the same effect every time, driven only by the configured values and the current speed.

Right now refreshConfig takes particleConfig.getConfig() and scales that Params object in place by resize. The comment even says it is changed in place, not on a copy. resize is Math.max(1 - speed, 0.01) * 2, so speed 0 gives 2.0. Because the config's own Params is mutated, the next refresh starts from the already-scaled values, and the result compounds: at speed 0, every call doubles again. The fix is to scale a fresh copy built with the ParticleEffect.Params copy constructor, so particleConfig keeps its base values. Resetting the config after each refresh would be more fragile. I still need to check that the copy constructor copies every field the refresh touches. I'll also update the doc comment to match.

A test should set speed 0, build the effect, note params.scale, refresh again, and assert that the scale is unchanged.